Several device command methods in DeviceCommandSender get an HTTP response, post a result message to the handler, and never release the response. Over time these unreleased responses can hold connections and buffers open, which can exhaust the connection pool or trigger leak warnings during repeated device operations. Each of these paths should release its response once the result has been reported to the UI, so long sessions stay stable.

In each command method of DeviceCommandSender, the success branch builds a Message with a specific what code (114, 113, 112, 108, 105, 140, plus one with no code in the shown lines that sets msg.obj to deviceID), posts it to the handler, and leaves the block. After that, in every method except the one that posts 114, the code calls CloudHttpClient.getInstance().setOnline(false). At no point is the response closed, so its body and the connection behind it are probably never released. The message carries only a code and sometimes deviceID, not anything read from the response, so nothing depends on the response staying open once the message is sent.

The smallest fix is to call response.close() right after handler.sendMessage in each of these blocks. Wrapping every request in try-with-resources or a finally block would also cover exception and non-success paths. But it would change the structure of seven methods, and I still need to check whether the response is in scope there and whether it can be null. I also need to check that nothing later in each method touches the response after close. The paths that skip the success branch stay unclosed, so a leak may remain there and needs a separate look. A test should run a command against a mocked client and verify that close is called on the response after the handler message is sent.